The interstitial rejects a view stub whose height is large enough, say 90 percent of the screen, with the "wrong view size" error, so nothing is shown. Also, its click-through URL gets the screen-name key twice. Both should behave correctly so the ad appears and clicks track cleanly.

The size check computes height / getDeviceStats(publisherContext)[1] * 100 and throws ViewException when the result is below 80. If these values are ints, as they probably are, the division truncates first. Any height below the device height then gives 0, and only a full-height or larger stub passes. I will multiply by 100 before dividing, so a stub at 80 percent or more passes. The -1 and WRAP_CONTENT exemptions stay as they are.

In the click path, screenUrlSubString is built as getCurrentScreenKey().concat(screenName). screenName probably already carries the screen key, which would explain the key appearing twice. I will use screenName as it is. The same construction exists in the banner, dialog and expandable views, and they need the same fix. Tests should assert the opened ACTION_VIEW URL contains exactly one "screen_name=" segment with the activity name. A stub just under full height should inflate, and one under 80 percent should still be rejected.